The share helper has redundant code that makes it hard to read. A local `Context ctx` in the constructor shadows another `ctx`, and the Twitter share text is built with a verbose `StringBuilder` chain. The code should be simpler, with the same behaviour.

In the constructor I assign `link`, `type` and `typeid`, then declare a local `Context ctx = context` only to pass it to `CustomProgressDialog.createDialog`. That local hides the `ctx` name that the rest of the class uses, for example in `onPostExecute`. I'll drop the local so `ctx` means the same thing everywhere. Before that I need to confirm that the class-level `ctx` already holds the constructor's context when the dialog is created. If it doesn't, `pg` would get a different or null context, which would be a regression.

In `onPostExecute`, `new StringBuilder(String.valueOf(ul)).append(ctx.getString(R.string.SHARE_CONTENT)).toString()` is just concatenation. `ul + ctx.getString(...)` gives the same string. That includes a null `ul`, since both forms render it as "null", which the existing comment mentions. A test should check that `shareTwitter` gets exactly the same text as before and that the progress dialog is still built with the constructor's context.